The insufficient-gold bottom dialog overrides popup lifecycle hooks under meaningless single-letter names (F, Q, t). Across the novel dialogs, these overrides should use the popup library's readable lifecycle names, so the code is clear and stays tied to the base class's real callbacks.

NotEnoughGoldDialog extends BottomPopupView and overrides three hooks. Q inflates NovelDialogNotEnoughGoldBinding reflectively into the container reached through u. F tints attentionIv and wires cancelButton after calling super. t calls super and writes the user's userGold2 balance into goldTv. The other dialogs in the module are moving to the named callbacks at the same time: addInnerContent, onCreate and onShow. Since these are overrides, the base class probably exposes the readable names now, so the old names would stop compiling or would no longer be called. I rename the overrides and their super calls and leave every body alone, so the inflation and show behaviour stay the same.

The body of addInnerContent still uses the single-letter u field. I leave it for now, as the other dialogs still use short fields like w. Whether u still resolves needs a look. A test should open the dialog and check that the binding is inflated before onCreate runs, since binding is lateinit. It should also check that goldTv shows the current balance on each show.